The view binding for the nearby-location-access item is not usable like our other bindings. It keeps only the root card and throws away the request button after checking that it exists, so callers cannot reach the button through the binding to wire up its click. It has no way to inflate the layout itself, and it looks the button up by a bare number rather than a resource id. I want it to match the standard view-binding shape the rest of the binding classes are moving to: inflate or bind the layout, expose the root and the button, and fail clearly when the button is missing.

Right now `ItemNearbyLocationAccessBinding` has a public `rootView` field and a public constructor that takes the button but never stores it. `bind` looks the button up through `LiftMatcher.findChildViewById` with the hard-coded id 2131362074 and casts the result. If it finds nothing it throws a `NullPointerException` whose message carries the resource name. Otherwise it keeps only the card. `getRoot` is declared to return a plain `View`. So the binding checks for the button but gives callers no handle on it. It also depends on a helper from another package and a literal id that can drift when resources are renumbered.

I'll rewrite it in the same shape I'm giving the other bindings in this package, such as the library-progress, home-resort-prompt and emergency-call ones. There is a private root and a public non-null field for each view with an id, here the button. The constructor becomes private, and `getRoot` returns the `MaterialCardView` itself. The lookup goes through `ViewBindings.findChildViewById` with `R.id.button` instead of the number. I still need to confirm that the layout's button really uses that id. The one I'm replacing is only a literal, so I can't tell from the code which name it stands for. I'll add the two `inflate` overloads as well: the short one delegates with a null parent and no attach, and the long one inflates against the parent without attaching, then adds the view if asked. Keeping the labelled-block pattern in `bind`, with the "Missing required view with ID: " message, keeps failures the same across every binding.

This breaks callers. Anything that reads the public `rootView` field has to switch to `getRoot()`, and anything that calls the constructor directly has to go through `bind` or `inflate`. I'll have to search the project for both. Once nothing else uses `LiftMatcher`, it may be possible to drop it, but that needs a look. The root is still cast to `MaterialCardView` without a check, so a layout with a different root type would fail at the cast.

Tests should cover three things. First, `bind` on a card that contains the button returns a binding whose `button` is that exact view and whose `getRoot()` is the card. Second, `bind` on a card without the button throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Third, `inflate` with `attachToParent` set to true adds the root to the parent, and with it set to false leaves the parent unchanged.